Deep-link handling in DeepLinkManger has several rough edges. When loading the current user fails during the auth check, the caller waiting on the check never gets an answer. Search deep links crash when no channel is set. Channel-name lookup runs even after a link has already been resolved. Previous/next channel navigation crashes when there is no current profile channel. Deep links should degrade gracefully in all these cases.

In the auth flow, the onError branch of the Users.self callback only fires the "check_update" global action. authCheck.result is never called, so whatever waits on the check probably hangs or never proceeds. I'll report false there, before the existing action, so the error path settles the check just as the success path presumably does. Further down, the search deep link logs Metrics.event with channel.id, but channel can be null at that point. I'll fall back to 0 rather than add an early return, because the rest of the search flow (setting the ad timestamp, switching MainActivity) should still run.

The channel-name lookup after the earlier matching loop runs whenever channelName is non-empty, even if isOk is already true, so it can override a match already made. I'll gate it on !isOk. For the "previous"/"next" fragments, Profiles.getChannel() can return null, and CategoryList.getCurrentChannelList(current) and current.getId() would then throw. With an empty array when current is null, the loop never runs, prev stays null, and find stays false. Tests should cover: user load error yielding a false auth result, a search link with a null channel logging 0, a resolved link skipping name lookup, and previous/next navigation without a current channel not throwing.